The favorites screen for prayers still points at old, oddly named helper packages and methods: `f.StringFormatter`, `s6.ActionBarHelper`, a cryptic `recyclerView.i(...)` call, and `getSupportActionBar()` typed as our own helper. It should use the project's readable package and method names, as the other screens now do, so the activity keeps building and reads clearly.

Right now this activity imports `StringFormatter` from package `f` and `ActionBarHelper` from `s6`, and it attaches the `l_2` divider through `recyclerView.i(...)`, a name whose meaning is unclear. It also assigns `getSupportActionBar()` to an `ActionBarHelper`. Across the app those helpers now live at `app.util.StringFormatter` and `actionbar.ActionBarHelper`, and the other activities that assign an `ActionBarHelper` get it from `getActionBarHelper()`. So this screen either points at stale names or hides what it does. I'll switch the imports, call `addItemDecoration` for the divider, and take the action bar from `getActionBarHelper()`. The null check on the action bar and the calls to `setDisplayHomeAsUpEnabled(true)` and `updateDisplayOptions()` stay the same.

I'm also adding a `DEFAULT_VALUE = 0` constant to match the sibling activities. I'm not changing any behavior here. The list still gets `configureList(1, ...)`, the decoration, and the adapter, in that order. A quick check is enough to confirm that the favorites list still shows its divider and that the up button still appears.